Several Robolectric screen tests each carry their own copy of the helper that waits out the screen's 100 ms popup delay and returns the latest popup window's content. One test even imports another test class just to reach it. The popup lookup should live in one shared place so every test uses the same behaviour.

Right now ProfileActivityTest has a private static popup() that idles the main looper for 100 ms and then returns the content view of the application's latest popup window. CitizenDetailsActivityTest has a package-private copy of the same method, and at least one other test statically imports it from that class. Keeping two copies or reaching into a sibling test is fragile, and the shared test base AppHost is the natural home because every screen test already extends it. So I'm making popup() public static in AppHost, along with its Duration and RuntimeEnvironment imports.

In this test class I delete the private popup() and the now-unused java.time.Duration import. The existing calls will resolve to the inherited AppHost method and behave the same. The other test files lose their own copy or the static import, and any imports left unused should probably be cleaned up too. No new test is needed. The popup-based assertions that already exist should keep passing unchanged.